In TokenLayout, once the token boxes are made read-only they can never be typed in again. Calling the method that toggles editability with true leaves every box still refusing keyboard input. Re-enabling editing should bring back the same typing behaviour each box had before it was locked, so screens can lock the token row temporarily and then unlock it.

Right now the loop over the children in the editability method calls setKeyListener(null) on every EditText, whatever isEditable is. The parameter is effectively ignored, and the original KeyListener is thrown away. After that there is nothing left to restore, so an enable call is a no-op. I can't just create a fresh listener on re-enable, because each TokenEditText may have its own input type or digits-style listener, and rebuilding it would likely lose that configuration. So I'll keep the existing listener when disabling and put it back when enabling. I'll store it in a WeakHashMap keyed by the EditText, so boxes dropped when setLength rebuilds the row don't leak.

When disabling, I only save a listener if it is non-null. That way a second disable call doesn't overwrite the saved one with null. When enabling, I remove the entry and restore it only if one exists, which also makes repeated enable calls harmless. A test should check that locking and then unlocking restores the exact original KeyListener instance. It should also check that two disable calls in a row still allow a correct restore, and that enabling without a prior disable leaves the listener unchanged.